When the shopping checklist's feed fails to load, the screen never leaves its loading state: the spinner keeps turning and the user is never told that something went wrong. The wanted outcome is that a failed fetch ends the spinner and shows an error message instead. The tests for the screen cover only ticking a product. They should also cover what happens when the last needed product in a section is ticked and the section completes, when the "items I need" filter hides ticked products, and when the feed fails.

Today ProgressLoadTask fetches the shopping checklist feed through MidwifeChecklistRepository. It writes viewModel.items only when the result is an ApiSuccess. On any other result the items stay as they were, probably empty. ProgressCombineLambda maps an empty section list to UiStateLoading, so a failed fetch looks exactly like a fetch still in progress, and the screen spins forever. The class comment even says so: a failed fetch leaves the items empty and the screen stays loading.

The fix that fits the existing shape is to let the failure flow through the same channel as the data. The load task stores the non-success result itself in items. The combine lambda checks for an ApiError before it filters items down to Section objects, and turns it into ErrorWithCause with the error's message and cause. I could add a separate error LiveData to the view model instead. But uiState is already the single combination of tab, selection, items and filters, and the screen presumably already knows how to render an error state, so reusing items keeps one source of truth.

The order of checks in the combine lambda matters. It returns loading first if the filter choices are not yet a map. Only after that comes the error check, and then the empty-sections loading check. So an error only shows once the filter choices have loaded. That seems acceptable, since filters come from local storage. The error check must sit before the cast to List, or the cast would throw. Both class comments need updating so they no longer promise the stay-loading behaviour.

For the test side, each test needs the local server started, TestWork initialised and a signed-in expecting user. I'll move TestWork.init and SignedInUser.storeExpecting into the @Before so every test gets them. The existing ticking test has an inline polling loop that idles the main looper, measures and lays out the RecyclerView, and searches for the checkable row. I'll pull that loop into a helper that waits for a row either to appear or to disappear. I'll also pull out opening the activity without a stage extra, as the tools tab does, and serving the single-section nursery feed with one Crib product.

The completion test ticks the crib, which is the section's only product and so its last needed one. It then polls the first page fragment's child fragment manager for the dialog tagged "ShoppingChecklistDialogFragment" and asserts that its "ARGS.state" argument is "Complete". After that it clicks the item_i_have control and waits for the Crib row to disappear, asserting that the helper returns null. I should double-check that item_i_have really is the "items I need" filter and not "items I have". Otherwise the assertion that the ticked crib is hidden would test the opposite filter. The page fragment is taken as the first fragment in the activity's manager, which probably holds for the first tab.

The failure test makes the server throw LocalServer.GraphqlError with INTERNAL_SERVER_ERROR for the ShoppingChecklist operation. It polls until activity.getSnackbar() is non-null, then asserts that the snackbar exists and that the progress view is GONE. That pins down both halves of the bug: the user is told, and the spinner ends. The polling bounds stay at 300 rounds of 50 ms idles, with real sleeps in between, because the fetch runs off the main thread.